The blank-check helper in BaseUtils, isBlank, returns true for text that has content, the opposite of what its name says. Call sites in the watchlist library subscription and elsewhere look like they act on blank input when they really act on non-blank input, which makes the code misleading to read and easy to "fix" wrongly. The helper should have a name that matches what it returns, and every caller should use it so the code reads the way it behaves. Behaviour should not change.

Today the entry validator calls createWatchlist under the isBlank check on the trimmed name. The rename branch needs isBlank to hold for both watchlistId and watchlistName. The two "add scanner" failure paths call sendActionFailure under isBlank on requestId and otherwise warn that there is no requestID. Read literally, these would create watchlists with empty names and send failures with empty ids. The else-branch warning, and the old note in WatchlistToCcpStorageMgr that isBlank is true for non-blank text, show the real meaning is "has content". The fault is the name, not the callers' logic.

I prefer renaming to isNotBlank at every call site over negating each condition. Negating would flip behaviour everywhere unless the helper's body were also inverted, and that is a much riskier change to make across many files. A straight rename keeps every branch doing what it does now. It touches this file and the others that use the helper: QuotePage, the authentication messages, SecureMessage, EncryptedData, PushRegistrar, BaseConnectLogic, BasePageEditActivity, WatchlistToCcpStorageMgr and WatchlistSubscribeRequest. Comments there that describe the old name also need a look. I still have to confirm that isNotBlank has exactly the old helper's semantics, including for null and whitespace-only input.

For edge cases, newName goes through nullToEmpty and trim first, so an all-space name should still be rejected. Tests should check that a blank or whitespace name does not call createWatchlist. A rename with either field empty should be skipped. A missing requestID should log the warning rather than call sendActionFailure, and a present one should send the failure.